The activities (PalmPrintBActivity, DesignationAActivity, the Pisces screens, QuitActivity, SignificantActivity and others) are full of redundant casts on findViewById results, e.g. (TextView) findViewById(...) and (ViewGroup) findViewById(R.id.banner_holder). With the current support library and compile SDK, findViewById is generic and infers the target type. The casts are noise, trigger lint "redundant cast" warnings, and keep otherwise unused ViewGroup imports alive. Behaviour should stay exactly the same, and the code should read cleanly and build with no such warnings.

In PalmPrintBActivity's onCreate, every view lookup is wrapped in an explicit cast: the banner holder is cast to ViewGroup before it goes to the BannerAd constructor, and the press views, indicators and text views are each cast to their field type. Since findViewById returns a type-inferred T, the compiler can work these out from the assignment target. For the BannerAd argument it works them out from the constructor's parameter type, which is probably ViewGroup. So every cast here is redundant. The only reason android.view.ViewGroup is imported is that banner cast, so the import goes too.

I keep the casts that still do something. The chained calls such as ((TextView) findViewById(R.id.tv1)).setText(firstName) have no assignment target to infer from, so they stay cast. The same goes for the ImageView setImageResource chain in PiscesCActivity. While I'm in PiscesCActivity, the Integer.valueOf(target) passed to getScoreDescription is a needless boxing and can go. This assumes target is already an int and the parameter accepts one, which I should confirm.

Because these are compile-time changes only, there are no runtime edge cases: a cast failure still surfaces at the assignment, just as before. That only matters if a layout ID points at the wrong widget type, and that would already fail. BannerAd's constructor must keep a single non-overloaded ViewGroup parameter, or inference becomes ambiguous, so I'll check that. For verification, a clean build with lint's redundant-cast check, plus opening each affected screen to confirm the banners and views still bind, is enough.